When a date is picked in the date picker, the formatted selected date shows the previous month. Picking a day in December gives "/11/", for example. The stored date string should show the calendar month the user actually chose, padded to two digits, so that displayed and saved dates are correct.

`updateCurrentSelectedDate` builds `currentSelectedDate` as day/month/year and pads day and month to two digits. It uses the `month` argument exactly as given, and the comment there says so. The picker probably supplies a 0-based month, which is the usual convention. That would explain why every formatted date is one month behind and why January comes out as "00". The fix is to add one to the month before padding and to check the padding against `month + 1`. Otherwise a 0-based 9, which is October, would be padded to "010". I also update the comment so it says the month is 0-based.

`isDateMoreThan14YearsAgo` still receives the raw `month`. It needs a look to confirm that it expects a 0-based value, since the two could disagree. Any code that parses `currentSelectedDate` back into numbers also needs checking. A test should cover month 0 giving "01", month 8 giving "09", month 9 giving "10", and month 11 with day 3 giving "03/12/" followed by the year.